The helper functions in ProductScreensKt that drive screen state (closeOverlay, setFlag, openCoupons, openProduct and openStoreCatalog) take their state holders as an opaque type, c0_2. That type says nothing about what callers must pass, and it ties these functions to an unclear internal name. They should take Compose's standard mutable state holder instead. Then the signatures are readable, and any Compose code holding a remembered mutable state can call them directly. Behaviour must stay exactly as it is.

Each of these helpers does the same thing with its state argument: it calls setValue on it. closeOverlay sets the overlay to null and then pushes StoreCatalogState.Idle into the view model's _storeCatalogState. setFlag writes a boolean. openCoupons sets the flag to TRUE before it launches CouponsLoader on the view model's scope. openProduct stores the product, launches ProductDetailLoader and then checks the product's store. openStoreCatalog returns early when y3.g.x rejects the storeId. setValue is the only member used, so the parameter type only has to offer that. Compose's MutableState offers it, and it is what callers probably hold.

I could add an interface of my own or a function-typed setter. That would mean wrapping state at every call site, and it adds nothing over MutableState, which is already the contract here. I am writing the type fully qualified as androidx.compose.runtime.MutableState, so I don't need to touch the imports in this file. Callers that currently pass a c0_2 still need a look. If c0_2 is itself a MutableState, nothing changes for them. If it is not, those sites must be changed to pass a real MutableState. A related cleanup in MultiTaskRunner reads the app scope through getScope() rather than the scope field, so I should check that property access as well.

The function bodies stay the same, including the order: openCoupons sets its flag before handing off to the loader, and closeOverlay resets the catalog state to Idle after clearing the overlay. Tests should pin that order down. One test should check that closeOverlay leaves the overlay null and _storeCatalogState at Idle. Another should check that openCoupons sets the flag to true whatever the loader does. A third should check that openStoreCatalog with a storeId that y3.g.x rejects leaves the overlay unchanged.